Several comments in EngineController still refer to short, cryptic method names such as p(), N0() and a parameter type k, while the code around them calls getToPlay(), isMate() and takes a Position. A reader cannot match those comments to the calls next to them. The comments, including the javadoc links, should use the names the code actually uses, so they read correctly and point at the right methods.

Today the javadoc on the WHITE/BLACK colour constants says the values are compared against the position's p(). It links evaluateScore(String, k) and formatMate(String, k), but both methods take a Position. The comment in evaluateScore explains parsing order in terms of an N0() check, when the call is isMate(). The comment near the cp score handling says the sign flips on position.p(), yet the next line passes position.getToPlay(). The behaviour is fine. The documentation simply names members that do not match the surrounding code, and the {@link} targets with k probably do not resolve to the real signatures.

I will change only the comments. The javadoc should link evaluateScore(String, Position) and formatMate(String, Position) and mention getToPlay(). The inline comments should say isMate() and position.getToPlay(). I will keep every example and behavioural claim as it is: "3" gives 300.0, cp 35 with BLACK sends -0.35, and parsing happens before the mate check. Only the names change. No code changes, so no test is needed beyond checking that the javadoc links resolve. The same stale names appear in comments in other controllers and helpers, and those get the same treatment.